Saving and loading the unique-code properties leave the tenant file's streams open, so handles leak over repeated use. A null product type number also crashes the lookup. Both the file handling and lookups with unusual keys should behave reliably.

In AbstractUniqueCode, the save routine calls properties.store on a new FileOutputStream and never closes it. The constructors in CommonUniqueCode and QiaoshiUniqueCode do the same with the FileReader passed to properties.load. I'll wrap each stream in try-with-resources, which closes it even when store or load throws. Calling close by hand after the call would skip the close on an exception.

getCurrentUniqueCode passes ProductTypeNr straight to Properties.getProperty, which throws NullPointerException on a null key. Wrapping the key in String.valueOf makes a null type look up the key "null" instead. CommonUniqueCode's setProperty and getProperty calls need the same wrapping so reads and writes use the same key. A test should create both subclasses many times and check that open file descriptors don't grow with each instance.